SliderPageFragment is hard to read and probably does not build or behave as intended. It calls helpers with unclear one-letter names (`w.a`, `w.b`, `o()`, `q()`) from an unclear `g.w0.d.w` import. Its view cleanup is tied to an override named `Z()`, so it is uncertain whether the view cache is ever cleared when the fragment's view is torn down. The fragment should use the standard Fragment lifecycle and accessor methods and the usual Kotlin runtime null-check helpers. It should show the same image and title as today, and clear its view cache reliably.

The fragment reads its arguments twice through `o()` and inflates through `LayoutInflater.from(q())`. It null-checks values with `w.a` and `w.b` from `g.w0.d.w`, and it overrides `Z()` to call `clearViewCache()`. Those names probably do not match anything on the AndroidX `Fragment` API. If `Z()` is not really the view-destroy callback, `clearViewCache()` never runs at the right moment, and cached views can outlive the view hierarchy. The accessors are the same problem in smaller form: `o()` is plainly meant to be `getArguments()` and `q()` to be `getContext()`. The import is also doubtful; other files in the project are being converted to `kotlin.jvm.internal.Intrinsics` as well.

I will map each call to its real name. `w.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `w.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the message strings. `Z()` becomes `onDestroyView()`, `o()` becomes `getArguments()` and `q()` becomes `getContext()`. I could drop the checks or switch to `Objects.requireNonNull`. Keeping the Kotlin runtime helpers matches how FilterAdapter, SubscriptionsDetail and ProductListBaseActivity are being converted. It also keeps one style across the project. The remaining unclear `Intrinsics.a`/`Intrinsics.d` call sites elsewhere get the same treatment, and `d` maps to `throwUninitializedPropertyAccessException`.

Behaviour must stay as it is. `imageRes` starts at `R.drawable.slider_one` and is replaced only when arguments exist. If arguments exist but have no "res", `getInt` yields 0, as the comment notes. The title falls back to "" when arguments or the "title" key are missing. Inflation still passes `attachToRoot` false. A test should check several things. With "res" and "title" set, `fi_iv` and `fi_title_tv` show those values. With no arguments, the fragment shows `slider_one` and an empty title. Destroying the view should call `clearViewCache()`.